MainActivity still calls helpers whose names no longer fit. Its orientation check reads like "is the screen in portrait right now", when the choice is really about what kind of device this is. Its main page is driven through methods named like Activity callbacks. MainActivity should follow the project's renamed device helper and page API, keeping the same behaviour: phones stay portrait, other devices use sensor landscape.

Before inflating the layout, MainActivity picks SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE from DeviceUtils.isPortraitMode. It then builds a MainTabletPage and forwards init, onStop, onDestroy and onNewIntent to it. The project is moving to clearer names. In DeviceUtils, isPortraitDevice simply returns isPhone, which says outright that the decision depends on device class and not on the current configuration. The separate isPortrait helper is the one that reads the live orientation. I want the device-class check here. Using isPortrait would make the result depend on how the device happens to be held at launch, and the comment above the call explains that the first layout should already have the chosen orientation. TimeScheduleEditActivity makes the same switch through CommonUtils.isPortraitDevice, so both screens stay consistent.

For the page, I map each Activity callback to the page's renamed method: show2 in onCreate, hide in onStop, dismiss in onDestroy, and handleIntent in onNewIntent. I keep the call order relative to super unchanged. I still need to check that MainTabletPage really exposes these methods with the same semantics as the old ones, in particular that show2 does everything init used to do. I also need to check that no other caller still uses the old names. A test should confirm that phones lock to portrait, that large screens get sensor landscape, and that the page is shown, hidden, dismissed and handed new intents at the same lifecycle points as before.